The load-test method names carry bookkeeping prefixes such as "job2_" and "jobs4and5_". These mean nothing to a reader and clutter test reports. Each test should be named only for the behaviour it checks, so the report reads as a description of the mod.

The dedicated-server test in ServerLoadTest is called job2_dedicatedServerUsesServerProxyRegistersTheSameAndMapsNoModel. The prefix is a leftover numbering of work items. The rest of the name already says what the test asserts: a server-side Loader.load gives a ServerProxyMoreOreHighyieldingores proxy, and the block registry matches the client's. ClientLoadTest uses the same scheme, from job1_ through job10_, including a combined jobs4and5_. So I rename all of them together, keeping the behavioural part and dropping the prefix.

The prefixes could have been there to force an execution order, since JUnit 5's default ordering is deterministic but not alphabetical. I should check that no @TestMethodOrder with MethodName ordering relies on them. The server test runs in its own JVM and calls Loader.load itself. The client tests look up already-loaded state, probably from a shared setup, so a per-method order dependency is unlikely. Only the method names change; the bodies and assertions stay as they are. The existing tests still pin down the same behaviour, and nothing new needs testing.